In PubCommentsActivity, the private method that loads the next page of comments is named nextListDate, and the Javadoc on currentPage uses the same name. The method has nothing to do with dates. It fetches the next page of list data, so the name misleads anyone reading or searching the code. Please give it a name that matches what it does and update every reference, including the comments that mention it. Behaviour must not change: pull-to-refresh, the "load more" footer and returning to the screen should all page exactly as they do now.

The method nextListDate increments currentPage, shows "加载中..." and the progress bar in the moreView footer, and sends a request whose reply comes back to handler. It is called from three places: the refresh listener after it resets currentPage to 0, the footer's onClick, and the lifecycle method near the end of the class that resets currentPage to 0 and reloads. The Javadoc on currentPage and the inline comment in the refresh listener both name it. "Date" is almost certainly a slip for "Data", since the method loads list data for the next page.

I'll rename it to nextListData. Because it is private, every caller should be inside this class, and I'll update all three along with both comments so searches stay consistent. Other activities probably follow the same pagination pattern and may have the same misspelled method. Those still need a look, but each would be its own private rename.

Nothing about behaviour should change. The page arithmetic stays as it is: reset to 0, then increment to 1 on the next load. The footer text, progress handling and handler flow stay the same too. This is a pure rename, so the compiler will catch any call I miss. What a test should pin down is that refreshing, tapping "load more" and resuming the screen still request pages in the same order as before.